The refund and payment polling callbacks for the VIP recharge dialog in CustomizeRetailActivity pass bare integers to setVisibility. They use 8 to hide the bottom layout and 0 to show the error text. Anyone reading these callbacks has to remember what those numbers mean in Android. That makes the show/hide logic for the refund and payment tip dialogs harder to check and easier to get wrong. The same pattern repeats across several sibling callback classes. Visibility should be expressed with the standard Android View constants instead, and behavior should stay exactly the same.

In this refund callback, two paths end the same way when the refund tip dialog exists and is visible. Error writes the incoming message into the error text. The other path, taken when the first branch does not start a RefundPollTimer, writes getSmSkSuccess(...).msg instead. Both then call setVisibility(8) on getBottomLayout and setVisibility(0) on getErrorText. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the code hides the bottom buttons and reveals the error. Nothing is broken. The problem is that the literals hide the intent.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the runtime result do not change. I'm not pulling the repeated hide-buttons-show-error sequence into a helper on CustomizeRetailActivity. That would widen the change across classes whose structure I'd rather leave alone. Swapping constants is the least risky way to get the readability. I also won't use View.INVISIBLE, because it keeps the bottom layout's space and would change the dialog's layout.

The same literals appear in sibling callbacks. One of them checks getTipDialog rather than getRefundTipDialog, and it already imports TextUtils. Each needs the same import and the same replacement so the callbacks stay consistent. Other callbacks in this package probably use raw visibility numbers too and still need a look. Behavior does not change, so a test mainly needs to pin it down: when the tip dialog is visible and an error arrives, the error text shows the message, the bottom layout is GONE, and the error text is VISIBLE. When the dialog is absent or hidden, no view is touched.